Many classes in the venue guide are named after something other than what they do: the list model is "ItemList2", a mate's position is "Query", the month event counts are "WeightTable", help/venue text pages are "Photo", calendar events are "Category2", queued sync requests are "ByteKey", and so on. These names keep misleading anyone reading the guide store, event detail view, sync task or MIDlet. The wanted outcome is that each of these types has a name that matches its role across the whole project. Behaviour, data paths and the on-device file formats must stay exactly as they are.

VenueGuide is the hub for this. It holds its current venue list as an ItemList2 and the user's own position as a Query, filled with the configured userId and locked set to false. It caches a month of day counts in a WeightTable keyed by a CalendarDate in its store field. It loads text pages through loadPhoto as Photo objects, resolves subcategories as Area and districts as ListEntry, links a section to a friend through a ListItem2, and builds a calendar entry with the static loadCategory, which returns a Category2. Almost every list-producing method (listVenues, filterVenues, listCategories, listDistricts, cityMenuItems, listSections, listMessages, listOffers, loadEvents, setCategory) hands back an ItemList2.

The trouble is that none of these names describes its class. "Photo" holds a title, subtitle and body and is shown in a TextPage. "WeightTable" is a month's event counts. "Query" is a mate's position. "ListEntry" is a district with a label and venueId. Other files have the same problem. The MIDlet calls SyncLog.reset() right before opening MetroMapView. MobileSyncTask queues ByteKey objects that are really sync requests with a code. EventDetailView walks Attribute entries that are event dates, and uses Navigator2 as a list of links.

I'm going to rename the types themselves, not paper over them. Comments next to each use would not fix the name at every call site. Java ME has no type alias. Thin wrapper subclasses would double the class count and break the casts after BaseItem.load and the table lookups. So the mapping is: ItemList2 becomes ListModel, Query becomes MatePosition, WeightTable becomes MonthEventCounts, Photo becomes PageText, Area becomes Subcategory, ListEntry becomes District, ListItem2 becomes LinkItem, Category2 becomes CalendarEvent, SyncLog becomes MapTile, ByteKey becomes SyncRequest, Attribute becomes EventDate, and Navigator2 becomes LinkList. Method names such as loadPhoto, loadCategory and findArea stay as they are for now. That keeps the callers in the MIDlet's command handling unchanged apart from the type names they use.

The risky spot is reflection. Loading goes through BaseItem.load and BaseItem.loadTable, which take a Class obtained via new X().getClass(). If BaseItem or anything in the sync layer keys on the class name, for example Class.forName with a string literal, a record-store key, or a serialized type tag, then renaming silently changes behaviour. I still need to look at BaseItem and search the whole project for class-name strings before I trust this. The resource paths stay untouched: "/a" plus category id and index, "/" plus category id plus "-d", and "/ev-" plus event id. The field names the code touches must also survive on the renamed classes: subtitle, id, label, venueId, key, name, store, locked.

Every file that imports or references the old names has to change in the same step, or the build breaks. That includes the MIDlet's imports and fields such as venueList, EventDetailView's constructor and fields, MobileSyncTask's queue handling (sendRequest, writeRequest, progressText, the MatePosition read during mate download), and the views not covered so far, such as ProfileScreen and MatesList, which take or expose the list model. Renaming the source files themselves goes along with it, since a public class must live in a file of the same name.

For verification, the first check is that the whole project compiles with no old name left anywhere. Beyond that, a test should show that behaviour is identical. listVenues with an empty filter still yields the placeholder item with id -1. loadPhoto for a known index returns a page with the category name as subtitle. areaName and the district lookup still return "--" for unknown ids. The day cache reloads only when the year or month changes. The sync queue still puts code 1 first when there is no Bluetooth id, and code 4 when the queue is empty.